When a page binds a field to a dotted key on a data-model component, such as a constant's "Value.AdvancedExpression.Value", the component answers with nothing and the field comes up empty. Such a dotted key should read through the nested values, so that constants' value expressions show and edit properly.

ModelComponent extends HashMap and answers get only for its own flat keys. Its nested parts, such as a Variable's Value holding an AdvancedExpression under PROP_ADVANCED_EXPRESSION, sit inside as maps. So a page asking for "Value.AdvancedExpression.Value" gets null, because no entry has that literal name. I am overriding get so that when the direct lookup is null and the key is a String containing a dot, it looks up the part before the first dot. If that result is a Map, it asks that map for the rest of the key. A literal key that really contains a dot still wins, because the direct lookup comes first. Non-String keys and keys without a dot behave exactly as before. The recursion goes through get, so a nested ModelComponent resolves the next segment in the same way. A null or non-map intermediate gives null, not an exception.

I am doing this in the model rather than teaching each page binding to split paths, which would scatter the logic. Along with this, the Value's AdvancedExpression should carry the dictionary's data model, so that its options are there once the page can reach it. A test should pin down three things: a three-segment read, a direct hit taking precedence, and a null result when a middle segment is missing or is not a map.